Image loading across the teacher app goes through a shared `ImageLoader`, but screens call it by different method names (`load`, `display`, `displayImage`). The helper is consolidating onto one Glide-backed entry point. The mine screen's avatar and institution logo need to keep loading after that.

In `showMineInfo`, `MineFragment` calls `ImageLoader.getInstance().load(...)` twice. The first call puts the user's `head_img_url` into `mRIvAvatar`. The second puts the institution's `getLogo()` into `mRivJGLogo`. The new `c.e.a.util.ImageLoader` only offers `loadImage` overloads, plus `loadLocalImage` and `loadGif`. So `load` stops existing and this fragment would no longer compile. The adapters that use `display` or `displayImage`, and the activities that use `load`, hit the same problem, and each needs the same rename.

I'm keeping both calls on the plain three-argument `loadImage(context, url, imageView)`. The radius overload would add a CenterCrop plus rounded-corner transform, and that changes how the image looks. These views are probably already rounded by their view class, so the plain load fits. The new class's comment says a null or empty url clears the view. Whether the old `load` behaved the same way for a missing avatar or logo still needs a look. A check should confirm that both images still show, and that a blank avatar url leaves the view empty and doesn't crash.